The property accessor classes are hard to read. The get and set methods take their index parameter as `__pika_index`, which is noisy next to the ordinary `obj` and `value`. The set method in the dropdown menu item accessor also declares a shared `props` local and assigns it in every case before writing one field. I want these accessors, and their tests, tidied into plain names and direct writes, with no change in behaviour. Readable accessors are easier to review and keep consistent across the family.

Today `__pika$PropertyGet` and `__pika$PropertySet` in `DropdownMenuItemPropsAccessor` switch on a parameter named `__pika_index`. The default branch passes it to `PropertyErrors.unknownIndex` as a string. The setter declares `DropdownMenuItemProps props` up front, and each of cases 0 to 2 casts `obj` into it and then assigns `enabled`, `elementColors` or `modifiers`. Nothing is wrong functionally. The prefix only adds noise to a local parameter, and the temporary gets reassigned in every branch for a single use. The getter already casts inline, so the setter is the odd one out.

I'll rename the parameter to `index`. A parameter name is not part of the call contract, so callers passing positional arguments are unaffected, and the method names themselves stay as they are. In the setter I'll write `((DropdownMenuItemProps)obj).field = (Type)value` directly. The cast and store happen in the same order, so a wrong object type still throws ClassCastException before the value cast, as before. The default branch still reports and writes nothing. The getter's default still returns null if `unknownIndex` returns.

`ContainedLoadingIndicatorPropsAccessor` gets the same treatment; only its case 3 used a local. The tests should keep checking each name, type and round-trip, and that index 3 here (4 and -1 for the other accessor) throws IllegalArgumentException. Their one-letter locals `d`, `p` and `a` become `descriptor`, `property` and `accessor` for consistency.